HttpApi.initialize has no test for the path taken on devices older than Android 7.0 (Nougat), where certificate pinning is supposed to be set up through TrustKit. A regression there would go unnoticed, because the test suite runs at whatever SDK level Robolectric picks. I want a test that runs initialization as if on a pre-Nougat device and confirms that TrustKit is ready to hand out a socket factory for a host.

HttpApiTest already covers request callbacks and error handling, such as a 404 surfacing as "HttpStatus_Exception: 404". Nothing in it covers initialization. HttpApi.initialize probably branches on Build.VERSION.SDK_INT: below Nougat it sets up TrustKit itself, and on newer versions it relies on the platform's network security config. The Robolectric runner uses a fixed SDK level, so the pre-Nougat branch never runs. I could add a @Config(sdk = 23) annotation, but that would need the matching Robolectric android-all jar and would slow the test down. Instead I'll temporarily set SDK_INT to VERSION_CODES.M with ReflectionHelpers.setStaticField and restore the saved value in a finally block, so later tests aren't affected.

The test calls HttpApi.initialize with RuntimeEnvironment.getApplication() and asserts that TrustKit.getInstance().getSSLSocketFactory("localhost") is not null. That proves TrustKit was initialized and returns a factory for the host the test server uses. I still need to check whether localhost appears in the pinning configuration or whether TrustKit hands back a factory for any host. TrustKit is a singleton, so repeat initialization could throw if another test sets it up as well, and that ordering is worth checking. The test needs imports for assertNotNull, Build, TrustKit and ReflectionHelpers.